The shared item action listener reaches its owning screen through hard downcasts to specific fragment classes. This happens even where it only needs general fragment behaviour, such as getting a context or starting an activity. The lesson list also comes back untyped and has to be cast to LessonData. This is noisy, hides type errors until runtime, and ties reusable steps to one concrete screen. The wanted outcome is the same behaviour with the owner and lesson list properly typed, so these casts go away.

Today ItemActionListener keeps a reference in this.owner and casts it at each use. When the native language changes, it casts owner to ListFragment in one case and to ReminderEditFragment in another, only to call requireContext() for a new DatabaseHelper. In the settings-intent case it casts to BillingFragment only to call startActivity. None of these calls need anything specific to those classes; they are plain fragment methods. Likewise lessonFragment2.lessons.get(pos) is cast to LessonData, which suggests lessons is declared as a raw or Object-typed list. If the case index and the real owner ever disagree, the cast throws instead of the compiler catching it.

I want owner declared with a fragment type that provides requireContext() and startActivity(), so these paths call them directly. I also want the lessons field on LessonFragment declared as a list of LessonData, so assigning lessonData needs no cast. I could add more instanceof checks or helper methods per fragment type, but that keeps the coupling the casts already show. Typing the fields removes it. Those declarations live elsewhere and need changing alongside this file. Any other code that fills lessons with something that is not LessonData would stop compiling, and I need to check for that. Cases that really use members of a specific fragment, like lessonFragment2, probably still need their own cast.

Behaviour should not change. A test should confirm that changing the native language still reloads HHApplication.instance.contentList before posting the MessageEvent, for both owners. It should also confirm that tapping a lesson sets lessonData only when it is null.